View id lookups across the project go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android generates for view ids. This happens in view-binding classes such as `ActivitySearchKolBinding`, `ActivitySearchCoinBinding` and `ZalmevikFragmentCommentaryBinding`, and in hand-written screens such as `KolFollowPage`, `CommentaryActivity` and `CopyListFragment`. Every view-id reference should resolve through `R.id` so the code matches the generated resources. The binding and screen behaviour must stay exactly as it is.

Each binding's `bind` method assigns an id inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the throw after the block names the id of the first view it could not find. The activity, fragment and page classes call `findViewById` with the same style of reference. Every one of these currently names `R.ViewIds`. Android's resource compiler emits view ids under the nested class `id`. A `ViewIds` class is unclear to me and probably doesn't match what the build generates. I'll check whether anything in the project defines it before I drop it.

The fix is a mechanical swap of `R.ViewIds` for `R.id` at each site, keeping the same field name. I'm choosing this over adding or keeping some alias class, because binding code and `findViewById` calls are expected to reference `R.id` directly. Nothing else may move. The lookup order decides which id gets reported when several views are missing, and in `ActivitySearchCoinBinding` `edt_search` wins over `recycler_view`. The included `no_data` layout is still checked only by its root and then bound through `LayoutCommonNoDataKolBinding.bind`. Further files need the same treatment, so I'll search the whole tree for remaining `ViewIds` uses. Tests should inflate each layout and assert that binding succeeds. They should also remove a view and check that the exception names the first missing id.